The confetti helper in MainLevel takes a vague `num` parameter and passes colors as raw negative integers. Its sibling level screens use different odd names for the same value. Make the helper readable and consistent across levels, with the same visual behaviour, so future edits are less error-prone.

In MainLevel, showConfetti takes `num` and forwards it as the first argument of streamFor, with a 3000L duration. So it is the particle rate per second, but the name doesn't say so. The colors are passed as -0x100, -0xff0100 and -0xff01. Those are the ARGB ints for yellow, green and magenta, and nobody can see that at a glance. The other levels have the same helper with misleading names like offsetY, angle and origin. ChallengeLevel and TimingLevel already use Color constants.

I'll rename the parameter to particlesPerSecond and replace the literals with Color.YELLOW, Color.GREEN and Color.MAGENTA. That needs an android.graphics.Color import. The constants have the same int values, so rendering doesn't change. The call sites pass the argument by position, so they stay valid, though it's worth checking that none use a named argument. No new behaviour is introduced, so a quick visual check that the confetti still streams in the same colors is enough.